Some Robolectric screen tests wait for a list row to show a given text, such as "可乐" on the stock list or "UC002" on the barcode screen. The wait can run out, or rows can be reported missing, because the list is never measured and laid out while the test waits. I want these waits to succeed reliably once the data has arrived, so the tests stop failing for the wrong reason.

Right now the polling condition passed to ScreenKit.idleUntil only calls ScreenKit.texts(screen) and checks whether the expected string is there. A RecyclerView or similar list only creates and binds its row views during a layout pass. In Robolectric, idling the looper delivers the backend response and updates the adapter, but probably nothing forces the activity to lay out again. So the rows that would hold "可乐" or "UC002" may never exist as views, and texts cannot find them. In some tests, for example the barcode screen, ScreenKit.list or ScreenKit.layOut is already called after the wait, which fits this explanation: layout gets forced too late to help the condition.

My fix is to call ScreenKit.layOut(screen) at the start of each poll, inside the condition lambda, and only then read the texts. Laying out once before the wait would not work, because the data arrives asynchronously, and the layout has to happen after the adapter changes. Several other screen tests use the same bare texts-contains wait, so they get the same treatment for consistency. The tests should still check that the expected rows show up, and the assertions that come after the wait should pass without extra layout calls just to make the rows visible.